The vault upload has two problems. When an S3 transfer fails, nothing tells the user, so the upload just seems to stall. The logs don't help either: the state-change message always says COMPLETED whatever the real state is, and the error message records an array reference instead of a readable stack trace. The user needs to see a failure notice, and the logs need the real state and the full trace.

In `VaultUploadBaseActivity` the `TransferListener` on the upload observer has two logging mistakes. `onStateChanged` builds its message from the constant `TransferState.COMPLETED` instead of the `state` parameter. Every callback therefore logs COMPLETED, even for in-progress or failed transfers, which makes the log misleading when debugging. `onError` takes `ex.getStackTrace()` (or null) and appends the `StackTraceElement[]` straight to a `StringBuilder`. That prints the array's identity string, not the frames. Beyond the logs, `onError` shows the user nothing at all.

I'll log `state` directly. In `onError` I'll replace the null-check branch with `Log.getStackTraceString(ex)`. That gives the full trace, including causes, and probably returns an empty string for a null throwable, so the existing null guard isn't needed. I could loop over the frames by hand, but that means more code for a worse result. For the user I'll show a short `Toast` with the existing `R.string.Unable_to_connect_Please_try_again` resource, which needs the `com.tracklinepro1.gps.R` import along with `android.util.Log` and `android.widget.Toast`. I should still check whether the listener callbacks run on the main thread, since a Toast raised from a background thread would fail. The completed-state handling stays as it is. A test should check that a failed transfer shows the toast and that the logged text contains the actual state and a readable trace.